The TimeMachine interface names the first parameter of getEntities, getParts, getTemplates and getClassifications `uri`, and its docs call it a uri. Callers actually pass the object's external id, so the name and docs mislead. They should match what callers really supply.

Each of the four TimeMachine methods takes a String named `uri` plus an epoch timestamp in milliseconds, and the javadoc says "entity uri", "part uri" and so on. The identifier these lookups key on is an external id, not a URI, so the naming is wrong. The sibling interfaces are getting the same treatment. TimeSeries moves from assetUri to assetId, Classifications and Tags parameters get renamed to match what is really passed, and Savable gets a clearer parameter name. I want TimeMachine consistent with them.

I am renaming the parameter to `externalId` and rewording each @param to "entity id", "part id" and so on. Signatures, return types and the timestamp parameter stay the same, so binary and source compatibility holds and callers don't change. Java parameter names are not part of the contract. Implementing classes probably still use `uri` and should be checked so their names and docs match. No behaviour changes, so a test would only confirm that lookups by external id still return the expected versions.